The loan presenter does not compile against the project as it is now laid out. It imports the header constants, the loan view, the endpoint interface and the preferences helper from packages that no longer hold them. It also drives its network calls through classes and one-letter methods whose meaning is unclear, not through the HTTP client's normal callback API. The loan history and active loan requests should build and behave exactly as before: 200 responses reach the view, other successful codes reach onError, and failures are reported. The sibling presenters need the same treatment so the app builds as a whole.

Right now both loadLoanHistory and loadActiveLoan fetch the endpoint object from ApiService, read the head and content type values, and call getLoanHistory or getActiveLoan. They then attach an anonymous ue.d_2 through a method named Q. The response type is ue.t_2 and the call type is ue.b_2. Inside onResponse, e() gates the whole branch, b() is compared to 200, and a() supplies the body handed to showLoans. b() is also what goes to onError and into the Log.d line. These names are unclear, and the imports point at app.network.HeaderValues, app.view.LoanView, app.api.ApiEndpoints and app.prefs.PrefsHelper, which no longer fit the project layout.

Judging by how each is used, e() matches Retrofit's isSuccessful, b() matches code, and a() matches body. The callback pair is Callback, Call and Response, with enqueue doing the scheduling. I plan to swap each one for its retrofit2 counterpart, import Response, Call and Callback, and point the other imports at app.config.Headers, app.net.callback.LoanView, app.api.APIMhs and app.common.PrefsHelper. The header holder's companion becomes Headers.Companion reached through Headers.INSTANCE, and getHead and getContentType stay as they are. I still need to confirm that each of these types really lives at the new path with the same members, especially that APIMhs declares getLoanHistory and getActiveLoan with the same four arguments and returns Call<LoanResponse>.

I am keeping this a straight mapping rather than reworking the callbacks into a shared helper, even though the two methods are nearly identical. The other presenters have the same shape, and a mechanical translation is easy to check line by line against the current behaviour. A refactor can come later, once things compile. For the same reason the branch structure stays exactly as it is: isSuccessful on the outside, an exact == 200 test inside, showLoans on a 200, onError with the numeric code otherwise, and the same "onResponseHistory" and "onResponseActive" log tags.

There are edge cases I want to keep in mind. Because the inner test is an exact equality, any other successful code such as 201 or 204 goes to onError as its number and never reaches showLoans. A 200 with a null body trips Intrinsics.checkNotNull and throws instead of reaching the view. Neither of these changes with the rename. I must make sure the body() and code() calls sit precisely where a() and b() were, so that no branch quietly changes meaning.

The same move has to happen in KtmPresenter, CatalogPresenter and BankPresenter2. In KtmPresenter, f() becomes message(), since it feeds onError and showFailure with the response message and not the code. CatalogPresenter logs body() where it used to log a(). BankPresenter2's view type also changes to BillingCallback from app.net.callback, so its constructor and getView change with it, and every place that builds it needs checking. Other presenters that still use the old packages probably need the same edit before the build goes through.

A test should mock the endpoint to return a Call and then drive the captured Callback by hand. A successful 200 with a body should call showLoans with that exact object. A successful non-200 code should call onError with that code as a string. onFailure should reach the view's failure path. It is also worth checking that loadLoanHistory and loadActiveLoan each hit their own endpoint with the head, content type, token and username in that order.